The code that opens a saved JPEG report in an image viewer builds its view intent from the hard-coded literal "android.intent.action.VIEW". The same pattern appears in the invoice and QR-code viewers. The action should come from the intent wrapper's own view constant, so every viewer stays consistent and a mistyped string cannot slip in.

Right now the routine writes bitmap `_b` as a JPEG into the "/sorteos/reportes" folder under `_sqldatabasepath`. It then creates an `IntentWrapper`, initializes it with the literal action string and a "file://" URI built with `File.Combine`, sets the type to "image/jpeg" and starts the activity. The behaviour is fine. The problem is the magic string, since `IntentWrapper` already exposes `ACTION_VIEW` and it should carry the same value. Using the constant removes a spelling risk and matches how I want the invoice and QR-code viewers written too.

I am not touching the "file://" URI, the MIME type or the file handling. I want this to stay a pure substitution with no behaviour change. The sibling viewers for `_nombrefactura` and QRcode.jpg get the same one-token swap, and I'll tidy two slightly inaccurate comments elsewhere at the same time. A test only needs to pin down that the started intent's action equals the standard view action and that the data URI and "image/jpeg" type are unchanged.